Several methods in DisplayGamePrizeDialog store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour, written so these methods return their result directly.

In convertViewToBitmap, the view is measured, laid out and has its drawing cache built. The method then assigns getDrawingCache() to a Bitmap local named bitmap and returns it. The text-to-bitmap helper later in the file does the same thing: it configures a TextView (width 50, height 50, centered gravity), puts the result of convertViewToBitmap into a local called bmap, and returns that. Neither local is used for anything else, so they are pure noise. Lint tools flag this as a redundant variable.

I inline the expression into the return statement in both places. Evaluation order and side effects stay identical, because measure, layout and buildDrawingCache all still run before getDrawingCache. There is nothing new to test. Existing behaviour around the dialog's bitmaps should stay as it is. The same pattern shows up in RouletteActivity's getRandomTime, so I tidy that alongside.